The `GGradientDrawable` used as the button background keeps track of the last colour given to `setColor`, but the property holding it is called `color_2`. That name says nothing about what it holds and reads like a throwaway. The Button's shadow code reads it, and so do the view tests. We want a descriptive name that shows it is the drawable's fill colour, used consistently in every place that reads it. Nothing about behaviour should change.

Today `GGradientDrawable` overrides `setColor` to store the argb in a publicly readable, privately settable `color_2`, then calls through to `GradientDrawable`. The name is unclear. Button's shadow handling uses it for both `outlineAmbientShadowColor` and `outlineSpotShadowColor` in the Soft and Hard cases on API 28 and up, and the comment there refers to it by name. The tests in `GravityViewsTest` cast the background to `GGradientDrawable` and compare `color_2` against the expected default, disabled and active background colours. I'm renaming it to `fillColor`, because it holds the background fill passed to `setColor`. I'm keeping it a plain property rather than adding a getter method, and the KDoc "colour last passed to setColor" still describes it accurately.

This is a pure rename, so every reference has to move together: the property and its assignment in `setColor`, the four shadow assignments and the comment in Button, and the four assertions in the tests. Anything else in the project that reads `color_2` still needs a check, because the build would break on it. The tests need no new cases. They should keep pinning down that the recorded fill matches the style's background colour for high emphasis by default, when disabled, on press, and after cancel, and that medium and other emphases still behave as before.